The Retrofit response models break Kotlin naming conventions. Nested classes are named in lowercase, such as result and status, while properties are named in PascalCase, such as Result. This is confusing to read and gets flagged by linters. We want conventional names without changing how the server's JSON is mapped.

In AngelGetDistanceInfoBetweenRouteRespond, the nested Serializable class is named result and the property holding it is named Result. That inverts Kotlin convention and makes the code hard to read. Gson binds fields by their Java names, so the property name Result is what currently matches the server's "Result" key. If I rename the property to result and do nothing else, deserialization silently stops filling it. So I rename the class to Result and the property to result, and I annotate the property with @SerializedName("Result") so the JSON key stays the same. I leave the inner fields TravelDistanceInUserDefindValue and TravelDistanceUnit alone for now.

The same pattern applies across the other respond classes. Every call site that reads .Result or refers to the old class names needs updating, and I still need to check the whole project for those. A test should deserialize a sample payload and assert that result and its distance fields are populated.